The splash screen is the only screen that still builds on the plain AppCompat activity base. It shows its "no internet" and "not on Wi-Fi" prompts through a view extension of its own, not through the snackbar handling the rest of the app's screens share. The prompts should look and behave like the ones elsewhere. They should still offer the ENABLE action that opens wireless or Wi-Fi settings and then dismisses the bar. Splash should follow the same base-activity conventions as the app's other screens, so that shared behaviour reaches it as well.

Today SplashActivity extends AppCompatActivity directly. When the user picks cloud mode without connectivity, or direct mode while not on Wi-Fi, it calls a showSnackAction extension on binding.root, with text, actionName and action parameters. The ENABLE action either starts the wireless settings intent or calls startWifiSettings, and then calls dismissSnackBar. Other screens inherit their snackbar helpers from AirpurifierActivity. The splash keeps its own parallel path, so the two styles can drift apart.

I'll make SplashActivity extend AirpurifierActivity. Then I'll call the inherited showSnackAction, passing binding.root as the anchor, with message, actionText and actionListener. The mode checks, the saveMobExitMode calls, the navigation, and the strings R.string.msg_no_intrnt and R.string.msg_nt_in_wifi all stay as they are. The AppCompatActivity import goes away. The class keeps @AndroidEntryPoint and still gets its LauncherViewModel through viewModels(). I still need to check that the base class works with Hilt injection on this screen. I also need to check that the base class does nothing in onCreate that would clash with a splash, such as a toolbar or progress setup. The dismissSnackBar call inside the listener then has to resolve to the base-class method, and it must dismiss the same snackbar that was just shown.

Other screens are being reorganised at the same time. DashboardActivityCloud now sits on a DashboardActivity parent. Some accessors, such as AwsConnection.getInstance() and DirectModeGenerics.getDeviceDirectOfflineState(), are changing form. So the splash-local extension may become unused and could probably be removed, once nothing else calls it. A test should check two things. Choosing cloud mode offline shows the no-internet message with an ENABLE action that opens wireless settings and dismisses the bar. Choosing direct mode off Wi-Fi does the same, but its ENABLE action goes through startWifiSettings.